The launch harness follows the app on its own from the splash screen onward, but it stalls on a page-swiping guide that only moves on when a user swipes to the last page and taps it. The screenshot then shows the guide, not the screen behind it. I want to pass a ViewPager's id name as -Dlaunch.swipe=ID so the run gets past that guide the way a person would. Without it, runs should behave as they do today.

Right now the harness starts the intent's activity and then loops up to 5 times, unless launch.nofollow is set. Each pass takes the next activity the application started and builds it, and the loop stops when nothing new was started. A guide pager starts nothing until it is swiped and tapped, so the loop stops there. The fix belongs inside that loop, just before the next-activity check: in a pager of the named id, I swipe to the last page and tap it, and the activity that tap starts is what the check picks up. Doing it on every pass covers a guide that appears after the splash rather than first.

I look the view up by resource name with getIdentifier, because the harness is generic and should not hard-code one app screen. An empty property returns at once. An unknown name or a missing view should give no ViewPager, and the instanceof check then skips it. For the swipe-and-tap I reuse the tapLastPage helper in AppTest, which I still need to confirm exists there, rather than write a second copy. To test: with the property set on a first run, the final screenshot should be the screen after the guide. Without the property, the flow should stay as it is.